The profile-buttons settings interactor still extends a base interactor from an unclear `base` package. Sibling interactors are moving to moviper's Rx base classes. This screen should follow, so that all interactors share one base type and the inconsistent base imports go away.

Right now ProfileButtonsInteractor imports BaseInteractor from a package simply named `base`. It extends that class while also implementing ProfileButtonsContract.Interactor and KoinComponent. Other interactors in the app point at different odd packages for the same idea: `interactor`, `interactorbase`, and two classes whose superclass is named only `a_2`. The splash, sign-in/sign-up, profile-settings, password-update and data-sharing interactors are all being moved onto moviper's BaseRxInteractor, so this one should be too. The fix is narrow: swap the import and the superclass. The Koin lazy injection and the Completable/Single return types stay as they are.

The contract's Interactor interface probably also needs to extend ViperRxInteractor, as the other contracts now do. I still need to check ProfileButtonsContract for this. I also need to check that its presenter matches whatever moviper expects of the interactor. A compile of this module is the main thing a test should pin down, along with the presenter attaching and detaching the interactor correctly.